Twitter feed syncs sometimes never finish. When reading the search response throws an IOException, the completion callback is never called, so callers waiting on it hang. Tweets that quote another tweet can also throw the hand-written parser off, because the nested quoted tweet is not skipped, including inside retweets. A tweet with an empty media list can crash the upsert step. Syncs should always report completion, including on read failures, and these tweet shapes should parse and store cleanly. The documentation should describe the new behaviour.

The search sync parses the response with a streaming JSON parser and walks each status key by key. It handles known keys explicitly and calls skipChildren for nested objects it does not care about, such as extended_entities and metadata inside retweeted_status. quoted_status has no branch, either at the top level or inside the retweeted status. When a quote tweet arrives, the parser probably descends into the quoted object's fields as if they belonged to the outer tweet and loses its place. That can end in an IOException. The catch block only prints the stack trace, so CompletionCallback.onComplete never fires and callers that wait for it wait forever. The Javadoc on the method and on the interface even records that gap.

I will fix both layers. I will add quoted_status branches that call skipChildren in both the outer loop and the retweeted loop, next to the existing skip branches, so the parser stays in sync. In the IOException catch I will call callback.onComplete after printing the trace, and I will reword both doc comments to say the callback is also called on that path. I will keep the callback's name and signature, so callers need no changes.

Separately, the upsert checks that entities.media is non-null and then calls get(0), which throws on an empty list. I will add an isEmpty check before get(0). When no media is put, an update still leaves mediaImageUrl unchanged. Tests should cover several cases: a quote tweet, a retweet of a quote tweet, a body that throws while being read and must still invoke onComplete exactly once, and a tweet whose media array is empty.